The spec section filter screen no longer compiles against the reworked MobiusViewModel base. The old base took type parameters in the order state, effect, action, and constructor arguments named startingState, startingEffects, update and effectProcessor. The screen should build against the new base, which orders its type parameters differently, adds two more, and names its arguments differently. Its filtering behaviour must stay the same.

SpecSectionFilterMobius extends MobiusViewModel with the generic order State, Effect, Action. It passes startingState, startingEffects, update and effectProcessor. Its SpecsUpdater returns Next<State, Effect>. The base now takes five type arguments: action, effect, state, a second state-like slot (probably a view state), and a final slot that these filters leave as Nothing. Its parameters are now initialState, initialEffects, updater and processor. Next has gained a third type argument as well. The sibling filters, TypeFilterMobius and SubmittalSpecSectionsFilterMobius, are being moved to the same shape, so I follow their pattern exactly. I pass State for both state slots because this screen has no separate render model. I use Nothing for the extra slot because the updater never emits anything through it. Only the class header and the updater's declared and returned types change. The merging of query and data stays as it is, so new data is still filtered with the stored query and a new query still applies to the full list.

There is no behaviour to change, so the main check is that the module compiles. The Next(...) calls inside the updater probably still infer the new third parameter as Nothing, but I need to confirm that. Existing updater tests should pass unchanged. If they construct Next<State, Effect> explicitly, they need the extra Nothing argument too.